MyPayListViewModel's order-list request uses a disposable type `ab.b_2` and chain calls `.c(...)` and `.t(...)` whose meaning is unclear. Other view models in the module use standard RxJava names. This file should read the same way, so readers can follow the subscription.

Today `MyPayListViewModel` builds the order-list query and always sends `limit` as "20". It calls `api.getOrderList(map)` and keeps the result in a nullable `b_2`, imported from `ab`. It applies `RxSchedulers.ioMain()` through `.c(...)` and subscribes a `BaseObserver` through `.t(...)`. The behaviour is probably fine, but the names say nothing about what they do. `AccountOutViewModel` already uses `.compose(RxSchedulers.ioMain())` and `.subscribe(...)`, so those are the names this file should use.

I'll import `io.reactivex.disposables.Disposable`, type `disposable` as `Disposable?`, and rename the calls to `compose` and `subscribe`. I won't add a wrapper or alias over the unclear names, because that would keep two vocabularies alive. The same rename is needed in `UserCenterViewModel`, `MyEnQuItyViewModel`, `TureNameVm` and the other view models that import `ab`/`reactive` types or the Gson `l_2`. I still need to check that no other caller depends on the old names. The observer bodies, query keys and scheduler arguments stay untouched. The main check is that the module compiles. A test could also confirm that the order-list request still sends `limit` "20" and delivers the list to the observer.